The yard detail screen has two gaps in behaviour and tests. After the user leaves the screen, its image carousel should stop turning. If the yard details never load, for example because the network fails, tapping 预订, 更多评论 or 介绍 should do nothing rather than open a screen with no yard behind it. The navigation check also only covers phones with no map app installed. It should confirm that when 高德 is present, choosing it opens 高德 on the right location. These are the cases users actually hit, and nothing guards them today.

The booking tests already drive the detail screen through `detail(1)` and check the navigation popup. Tapping the marker offers the map choices, 高德 and 百度 both show a hint when no map app is installed, and cancelling closes the popup without starting anything. Nothing checks the happy path, where a map app exists. Nothing checks what the screen does once it is left or when its data never arrives. The home tab's carousel has the same kind of problem. `CunKouFragment` posts `mRunable` on `mHandler` and only now removes it in `onDestroy`. The detail screen's pager is probably driven the same way, so that still needs a look in `YardDetailActivity`.

For the 高德 case I extend `markerOpensNavigationChoice` instead of writing a new test, because the marker position and map view are already set up there. I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and tap the marker again at the same offset. I let the main looper run 600 ms so the popup appears, then click `select_map_pop_gaode`. The started intent's data should begin with `androidamap://viewMap?`. I check only the prefix so the coordinate formatting does not make the test brittle.

The lifecycle case needs real control over pause, stop and destroy, so I build the activity with an `ActivityController` rather than the plain helper. I wait until the yard name is filled in, so the carousel is actually running, and keep a reference to `yard_details_viewpager`. Then I drive the activity through pause, stop and destroy. I read the current page only after destroy, so any flip that was still in flight during teardown does not count against the test. After that I idle the looper 6000 ms and require the page to be unchanged. If the carousel's callback is still posted, it will flip the page within that window.

The not-loaded case reuses the same intent after `server.stop()`. It has to run last, because the first half needs the server. I use the toast "请求网络失败！" as the signal that loading has finished and failed. Then I click `yard_details_reservation`, `yard_details_yard_more_comment` and `yard_detail_order_introduce` and assert that no activity was started. The screen must also not crash on those clicks. Any guard in the activity probably has to treat a missing yard object as "do nothing".

Beyond the test file, the detail activity likely needs its carousel callback removed when it is destroyed and its three click handlers guarded when no yard is loaded. I still need to confirm both in that class. The companion fixes in `CunKouFragment` and `AnDeFragment`, which drop answers when `getActivity()` is null, follow the same idea and get their own tests elsewhere.